In the feature rating bottom sheet, tapping the positive button more than once reacts to old results. A SUCCESS or ERROR left over from an earlier submission shows up again right away, and each tap stacks another reaction. Each tap should react only to the result of the submission it just made.

Right now every tap on buttonPositive calls viewModel.featureRatingLiveData.observe(this), and the existing comment says as much. This LiveData is activity-scoped and shared, so two things go wrong. The observers pile up, one per tap, and every one runs the SUCCESS/ERROR handling when a value arrives. And because LiveData hands its cached value to any new active observer, a stale result from an earlier submission fires at once, before the new request has answered.

I'll call removeObservers(this) before observing so only one observer is ever attached. To skip the stale value, I'll read featureRatingLiveData.value at the top of the click handler, before the rating is sent, and have the observer ignore any emission that is that same object. I compare by reference with ===, not by equality, because a fresh result could be equal in content to the cached one and still needs handling. One edge case: if the value was null, nothing is cached and nothing needs skipping. A test should tap twice after an earlier result and check that the handler runs once per new result and never for the cached one.